The outbox sync UI state has a busy flag called isSyncing, but it only tracks a flush of the offline outbox, not sync in general. Readers of the state can misread it. The flag should be renamed to say plainly that a flush is running, with its behaviour unchanged.

In OfflineOutboxSync's flush path, the flag goes to true together with clearing lastSyncError, right after the lock is taken. It goes back to false in two places: the early return when no endpoint is found, which also sets OFFLINE_HINT, and the end, after the second refresh. So it marks one outbox replay and nothing else. Calling it isSyncing suggests a wider sync status, and code reading OutboxSyncUiState could take it that way. I am renaming the field in the data class and the three updates in this file to flushing.

I thought about keeping isSyncing as a deprecated computed alias. That would leave two names for one thing in a small data class, so a clean rename is better. Every place that reads the field or passes it to copy, such as UI observers and tests, still needs a look, since they will not compile until they move to the new name. Tests should check three things: the flag is true while the replay runs, it is false after a normal finish, and it is false with OFFLINE_HINT when no endpoint is available.